The generated binding classes do not line up with the ViewDataBinding base class. Their rebind-everything method has ad hoc names, and they lack the variable-setting hook the base class expects. The bindings should use the standard entry points, so that they compile and behave consistently across layouts.

Today WebpageActivityBinding's constructor calls invalidateBindings(). That method sets mDirtyFlags to 2 under the lock, invalidates the contained toolbar binding the same way, and requests a rebind. Other bindings call the same operation markAllDirty(). Neither name matches invalidateAll(), which the ViewDataBinding contract probably expects. The class also has no setVariable(int, Object), which the base class probably declares abstract. So any generic code that sets variables by id cannot reach these bindings.

I am renaming the method to invalidateAll() and keeping its body as it is, including the cascade to toolbar.invalidateAll(). This only works if every contained binding gets the same rename, so the toolbar's binding class needs a look too. The page layout declares no variables, so setVariable simply returns false. VoteItemRowBinding is the exception: it maps id 7 to setViewModel. A test should check that the first pass still rebinds the toolbar, and that setVariable returns false for any unknown id.